The proto message classes such as MMiniGoods, MIndexView, MQuickShopping, MStoreFxList and MLightApp do not compile. They refer to the Wire field type and label enums through names containing a dollar sign, such as Message$Datatype and Message$Label, which javac does not resolve the way it resolves ordinary nested-type names. These classes should build cleanly against the Wire library we already depend on. Their field tags, types and labels must stay exactly as they are so that data written by the existing code still decodes.

Right now MMiniGoods imports com.squareup.wire.Message$Datatype and annotates each field with, for example, type = Message$Datatype.STRING or INT32. The dollar form is the runtime binary name of a nested class. It is not the name a Java source file uses for a nested type, so javac does not accept it as the Datatype enum that Message declares. The same pattern appears across the other proto classes, sometimes together with Message$Label.REPEATED.

The fix is to write Message.Datatype and Message.Label in the annotations. Message is already imported, so that is enough. The code also suggests another route: import com.squareup.wire.Message.Datatype directly and write Datatype.STRING. I prefer the qualified form because every annotation then reads the same way and the imports need less care. Each dollar import becomes a plain import of Message. That repeats an import the file already has, which is redundant but legal Java. I can trim those duplicates later. Nothing else in the annotations changes. Tags 1 to 10 and their STRING or INT32 types stay as they are, which the comment in MMiniGoods says is required because renumbering breaks decoding.

Every proto class that uses the dollar names needs the same edit, in both the fx and common packages and in the yszj package, or the build still fails. Other classes may still use these names and need a search. The main check is that the module compiles. A useful test encodes an MMiniGoods with all ten fields set, decodes it back, and compares the values, so the field mapping is pinned down. A similar round trip on a message with a repeated field, such as MStorePay or MQuickShopping, would cover the Label.REPEATED path.